In WoloTest, the wait for the SDK's init log lives inside one test method, not in setUp. Any further test in the class starts before the MainActivity init log is written, so it races against startup. Every test should begin with the SDK already initialised.

Today setUp in WoloTest clears GarnetixApplication.garnetixPlatformInstance, starts the test server and builds the Wolo activity with create(). Only startsSdkAndChatAndPostsLifecycleEvents then waits, through TestEnv.await, until a log appears under the "MainActivity" tag, and after that it asserts the init-success message. Any other test in this class probably races SDK startup. The other SDK tests now get a fully initialised delegate from a shared TestEnv.startDelegate helper, so WoloTest should give the same guarantee from setUp.

I can't use that helper here. The activity under test is Wolo itself, and it starts the SDK from its own create(), so building a separate SDKDelegate would start a second platform. I'll just move the existing await into setUp, right after create(). The test method keeps its assertEquals on the first "MainActivity" log message, so a wrong or missing init message still fails there. If init never logs, setUp fails after TestEnv.await's 15-second limit. Any test added later can rely on the SDK having reported its init before it runs.